When a request made through ServiceProvider fails, the caller's callback is never invoked. The only trace is a debug log, and only for HTTP errors. Callers should receive an error result carrying the exception so they can react to failures instead of waiting forever.

Right now the subscribe call has two handlers. The success handler calls the callback with convertResp<T>(RespType.SUCCESS, resp), but only when the item is non-null. The error handler, wrapped in try/catch, logs code and message through Log.d when the throwable is a retrofit2.HttpException. It never calls the callback. So any network failure, timeout or HTTP error leaves the caller with no answer. The comments even say the error branch never calls it.

I'll invoke the callback with convertResp<T>(RespType.ERROR, error = errorBody as? Exception). I'm putting the call after the try/catch, not inside it, so a logging exception can't skip it. convertResp probably needs a nullable error parameter, so that needs checking. A Throwable that isn't an Exception comes through as a null error, but still with ERROR. I'll update both comments to match. A test should check that both an HttpException and a non-HTTP failure reach the callback exactly once as ERROR with the original exception attached.